The text-to-speech page has four small faults. After an engine error the waiting dialog stays open over the error message. A paste that pushes the text past 500 characters with the cursor at the start is not trimmed. The speed label shows 50 at the default position instead of 100. A speaker preview can pick up saving modes left over from an earlier mode. Each should behave as expected.

In the speaker-click handler, `ensureEngine(buildConfig())` runs before `isFreeText` and `isCustomSpeaker` are reset to false. `buildConfig` probably reads those flags to set `configFlags`, so a preview after a free-text or custom-speaker session is built with the old modes. I will move the engine setup after the two resets instead of clearing `configFlags` by hand, because the config should follow from the current state. The test should check that `configFlags` is 0 once a speaker has been picked.

In `onError`, the callback calls `stopEngine()` and `showError` but never closes `waitDialog`. The callback probably runs off the main thread, so I will dismiss the dialog through `activity?.runOnUiThread`. The test sets the text to blanks and clicks the first speaker. It then waits for the `text_to_audio_error_8` toast with the dialog closed.

The length check in `afterTextChanged` calls `s.delete(n - 1, t)`. With the cursor at 0, as after a paste that sets the text, that start index is -1. The exception is caught, nothing is trimmed, and the text stays over 500. I will keep the one-character-per-reentry trim when `n > 0`, and otherwise delete everything from 500 to the end. The try block still catches the case where the saved selection end is past the new length, and I will update the comment to say so. On the speed seek bar, the comment says the shown speed is progress + 50, but the progress-50 branch writes 50. It should write 100 to match the default speed.